Calls that launch activities through the PSUtil helpers for Activity and Context startActivity leave no trace in the debug log. This makes intent launches hard to follow during debugging. Each call should be recorded in the same SafeDK-style format as the other launch helpers, including calls made with a null intent.

Right now the two PSUtil wrappers, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, return early when the intent is null and otherwise start the activity, and they log nothing. I want a debug line at the top of each one. It goes through com.safedk.android.utils.Logger.d and names the framework method being called. The Activity variant logs Landroid/app/Activity;->startActivity(Landroid/content/Intent;)V and the Context variant logs the Context signature. I'm using the "SafeDK-Special|SafeDK: Call>" prefix so it matches the related helpers in PSNotifPermAndroid and PSLogin that get the same treatment.

I put the log before the null check on purpose. That way it records every attempted call, even one where no activity starts. A null-intent call is still logged but stays a no-op. The Logger import goes in with the other com.* imports. A test should check that each wrapper writes exactly its own signature string. It should also check that a null intent still produces the log but starts nothing.